The login handler, along with several other services, imports classes and objects under aliases that misdescribe them. UuidTokenService is imported as AccountCache, userType as StoreKeys, ChatDomainService as MaxSeqQuery, and ChatService as SyncState. Other files use more aliases of the same kind. Anyone reading the code has to look up the import block to learn what each call really targets, and the wrong names hide where token clearing and seq queries actually go. Every use should refer to the real name, and runtime behaviour must stay exactly the same.

Right now HearLoginHandler calls AccountCache.clearCachedTokens(), builds the user key with StoreKeys.localKey, and then runs MaxSeqQuery.queryMaxSeq and SyncState.updateFlow.emit. Each of those is only an `as` alias for UuidTokenService, userType, ChatDomainService and ChatService. The aliases suggest an account cache, a key registry, a query helper and a state holder, so they mislead the reader. The actual targets are a UUID token service, the user JSON type, and the chat domain and chat services. The fix is to drop each alias and use the imported name directly. A broader restructure isn't needed, because the problem is only in naming.

I'm keeping the call sites as they are and only swapping the identifier. The comments stay too: the key is written only when absent, the database comes from the running coroutine's context rather than the scope's, and the child launch runs after 20 ms. Changing any receiver or argument would risk changing behaviour. I keep the explicit kotlin.coroutines.coroutineContext as well, since the comment says it deliberately differs from the scope's. The same cleanup applies to the other files that alias these types. UserService uses userType as ReqSender and AppLoggers as Logs. ReviewService aliases WizardAction, ContentWithImagesSendTask, withSendState, ReviewJsonType, AppJson and requireHearDatabase. CommentService aliases CommentTransactions, requireHearDatabase, getDispatchers and UuidTokenService. Further files probably need the same treatment.

The main edge case is a name clash. Once an alias goes away, the real simple name must not collide with another import or a local in the same file. I still need to check each file for that, and also check that no alias was used in code outside the parts I'm editing. Compilation is the first check. For behaviour, a login-handler test should confirm that cached tokens are cleared, that the user row is written only when its key is missing, and that the max seq value reaches ChatService.updateFlow.